The default goods-lookup delay of 5 is written out as a bare number in both the goods and the template presenters. The two copies can drift apart, and nothing says what the number means. Both screens should read one shared, named default so the value is set in a single place.

Right now TemplatePresenter reads "request_goods_delay_time" from SpUtils with a literal fallback of 5 and passes the result to httpGetGoods. GoodsPresenter does the same read with its own literal 5. If someone changes one default and not the other, the two binding flows start waiting different lengths before the goods request, and nobody will notice. I'll point both fallbacks at a single named default in ConstantsData.Config and keep the value at 5. That way behaviour does not change, even if the preference is missing. Stored values still win, because the SpUtils key stays the same.

I could also move the whole SpUtils read into a helper. But the key string is shared too, and it is used the same way in both places, so for now I'll only name the default. The same cleanup applies to the scan request code 1 in BindGoodsActivity, which gets a named constant as well. A test should check that with no stored preference, both presenters pass the same delay, 5, to httpGetGoods, and that a stored value still takes priority.